When a server owner provides their own language file (for example Language/fr.yml) that has no bundled counterpart in the plugin jar, the plugin deletes that file on startup. A user's custom translation should be left untouched. Only a file the plugin itself just created empty should be cleaned up. Separately, the resource and temp-file streams used while loading language files should not be leaked.

In loadLanguageFile the code creates the data-folder file if it is missing, loads it, and then checks plugin.getResource for a bundled copy. If there is no bundled copy, it deletes the file unconditionally. The comment assumes the file was always just created, but that is wrong when the user already had it. So any custom language without a jar resource gets wiped. I'll record whether the file was created, in a created flag, and delete only in that case. While I'm here, getResource is called twice, and neither the stream nor the FileOutputStream is ever closed. I'll fetch the stream once and wrap both streams in try-with-resources. I'll also rethrow the IOException instead of only printing it. Otherwise fileInJAR.load would go on with a null or partial temp file, and the method already declares throws Exception.

ResourceYamlConfig has the same double getResource call and unclosed streams in copyResource and in the loader, so I'll fix those the same way. A test should start the plugin with a custom Language/fr.yml and a config set to language fr. It should then assert that the file's bytes are unchanged afterward.